The search callback for the add-review list, along with the other network callbacks, is still written against the project's own http wrapper types. It should use Retrofit's Call, Callback and Response directly. Callbacks should speak the same API as the client that issues the requests, so the wrapper layer can go away without changing how results are handled.

AddReviewSearchCallback currently implements ApiCallback. It receives ApiCall and ApiResponse2 and reads the raw and body fields directly to check success and cast the body to BookSearchResultResponse. I am moving every callback onto retrofit2.Callback. That means swapping the imports and signatures and turning the field reads into the accessor calls raw() and body(). For the other callbacks, code becomes code(). The like callback used a rawResponse field instead of raw, so it needs the same treatment. I keep these classes raw-typed where they were raw before, because the casts to BookSearchResultResponse and ArrayList stay put. Adding generics is a separate step and would touch the fragments that construct these callbacks.

The control flow must not move. A successful response that arrives after mLoadingView is null still falls into onFailure, and onFailure reports the throwable and then returns at its own adapter and loading-view null check. onResponse has no else branch in view, so that routing probably sits in the part of the method not shown; I still need to check that it builds with the new Response type. I also need to look at whoever enqueues these callbacks, since they must now hand over a retrofit2 Call, and at anything else still importing the http package. A test should confirm that a successful page still sets offset from getPageCount and appends books, and that a late response still reaches onFailure without crashing.